Many of the generated form group classes still carry redundant casts on attribute setup calls. Examples are `setDecimals((int) 0)` on literal ints, and `((Attr) attr[n])` or `(Attr[]) formRoot.attr` where the type is already right. These casts add noise, trigger IDE and compiler warnings about unnecessary casts, and make the long buildRef bodies harder to read and review. I want them cleaned out with no change in behaviour.

In this group class, `attr[97]`, `attr[121]` and `attr[126]` get their decimals through `setDecimals((int) 0)`. The literal 0 is already an int, so the cast does nothing at compile time or at run time. It only produces an "unnecessary cast" warning and clutter. The same pattern shows up across sibling classes. Some wrap elements in `((Attr) attr[n])` even though the local `attr` array is typed `Attr[]`. In `Group__BNOT44__sid1__Saldo__8`, `formRoot.attr` and `formRoot.node` are cast to `Attr[]` and `Section[]`, which only compiles cleanly without the casts if those fields already carry those types. I should confirm that before dropping them there.

The fix is to delete each cast and leave the call and its argument untouched. I prefer this to suppressing the warning, because suppression would hide genuine narrowing casts elsewhere. One thing to check is whether `setDecimals` has an overload, for example a long or double variant. If it does, dropping `(int)` from a literal 0 still resolves to the int version, so the method chosen stays the same. No new tests are needed. The existing form-build tests should keep passing, and a clean compile with no unnecessary-cast warnings in these files is the real check.